When a hovered element leaves the composition, its hover is never properly ended. Anything collecting that interaction source, such as a delayed tooltip or a hover highlight, stays stuck in the hovered state. Disposing a hovered element should end the hover it started.

In the `RemoveAction` dispose path, the code reads the stored `HoverInteraction.Enter` from the `MutableState` in `this.list`. If one is there, it wraps it in `new Composable(...)` and emits that through `this.state`, cast to `InteractionSink`. But `Composable` is now the shared interaction source type, not an interaction, so the thing emitted is not a hover exit. Collectors such as `collectHoveredWithDelay` only drop a hover on a `HoverInteraction.Exit` whose `enter` matches. `InteractionSourceCleanupWrapper` likewise only closes a hover through `getEnter()`. So the hover stays open.

The fix is to emit `new HoverInteraction.Exit(snapshotValue)`, pairing it with the exact same `Enter` instance. It goes through `this.state` cast to `MutableInteractionSource`, which covers the cleanup wrapper and, probably, `Composable`. The existing null checks stay: no stored enter or no source means nothing is emitted. Other callers that cast their captured source to the old type, like `TileContentLambda`, need to cast to `MutableInteractionSource` too. A test should dispose after an enter and assert that the emitted value is an `Exit` whose `getEnter()` is that same `Enter`, and that the hovered flag falls back to false. It should also assert that nothing is emitted when no enter was stored.